KrnBottomSheetBehavior2 exposes its public accessors under single-letter names (u, o, p, v, s, t). That makes the slide callback and the full-screen fragment hard to read and easy to misuse. The methods should have descriptive names so callers show what they set or read, with behaviour unchanged.

The behavior class already documents each method except v. One keeps the last slide offset and another returns it. One reports whether the sheet may go full screen and another sets that flag. One applies a page's slide lock by calling setDraggable with the negation of mLockSlide. The last turns off fit-to-contents and sets the expanded offset. The bodies are fine; only the names hide what they do, so every call site has to be read against the Javadoc. I rename them to setSlideOffset, getSlideOffset, isFullScreen, setFullScreen, setLockSlideStatus and setTopOffset, following the getter/setter conventions the surrounding API (setDraggable, setExpandedOffset) already uses.

Renaming only, with no wrapper aliases, means every caller must move in the same change. BottomSheetSlideCallback uses the slide-offset pair and isFullScreen. KwaiKrnBottomSheetSlideFullScreenFragment uses the lock, top-offset and full-screen setters. I still need to search the project, and any reflection or patch lookups, for remaining string references to the old names. No behaviour changes, so compiling cleanly is the main check.